On the G3 message screen, message 16 can be copied but not shared. Its share button sits in the layout and does nothing, while every other message on the screen opens the share chooser. The same gap exists on several other message screens. Separately, the "rate" and "more apps" menu entries crash the app on devices with no app that handles market links. I want message 16 to share like its neighbours, and I want those two menu entries to fall back to the store's web page instead of crashing. Both problems are visible to users, and the crash is the worse of the two.

Right now G3 wires message N through TextView tN, share button bt_N and copy button bN for N from 1 to 10 and 12 to 20. Number 16 is the exception. There is a copyText16 field and a copyButton16 listener, but no shareButton16, shareTargetButton16 or shareText16, and nothing binds bt_16. The class comment states this outright: message 16 has a copy button but no share button. The other screens (A10, J7, D7) have the same hole at 16, so this is clearly one gap repeated across the files, not something special about G3.

For 16 I'm following the pattern the other share handlers use. I bind bt_16 to shareButton16, and its click listener builds an ACTION_SEND intent with type text/plain and reads t16 into EXTRA_TEXT. It then starts the chooser titled "share using". The listener also looks up shareTargetButton16, which it never uses. That mirrors its siblings, and I'll keep it for consistency rather than clean up just this one handler. I'm adding shareButton16 and shareTargetButton16 to the Button declarations and shareText16 to the TextView declarations. I'll also drop the sentence about 16 from the class comment, since it would be wrong afterwards. Before relying on the handler, I need to confirm that activity_g3 really defines bt_16 and t16. If bt_16 is missing, findViewById returns null and setOnClickListener crashes in onCreate.

The menu problem is separate. In onOptionsItemSelected, the rate case fires ACTION_VIEW on market://details?id=com.Dranodor.romanticlovesms, and the more case fires it on market://search?q=DranoDor. Both call startActivity with no guard, and the existing comment admits that ActivityNotFoundException is thrown when no installed app handles the scheme. That describes devices without a store app, such as emulators and some builds without Play.

I could check resolveActivity before launching, but then I'd still need a fallback branch. Catching ActivityNotFoundException is more direct, and it matches what that comment already says about the failure. The catch opens the equivalent https Play Store page: details with the same id for rate, and search with the same query for more. A browser almost always handles https, so I won't nest a second catch. If there's no browser either, the app still crashes, and I accept that risk. The share case keeps reusing the link-sharing chooser and isn't affected. I'm importing ActivityNotFoundException and rewriting the rate comment to describe the fallback.

The other activities need the same two fixes, and they're changing alongside this one. A10, J7 and D7 each gain a share handler for 16 and the same market-link fallback. I'll keep the structure the same across files, so that later fixes can be applied uniformly.

For testing, an instrumented test on G3 should tap bt_16 and assert that a chooser intent fires whose inner ACTION_SEND carries exactly the text of t16, not a neighbour's. Tapping b16 should still put t16's text on the clipboard. For the menu, on an emulator without a store app, selecting rate and more should each produce an ACTION_VIEW intent with the https URL rather than crash. With a store app installed, the market URI should still be the one used.